After a user grants storage from one of the home tiles, opening another tile asks for permission again, as if nothing had been granted. Once storage is granted, every tile should open straight away. Separately, when a subscription has ended, the app keeps treating the user as subscribed across launches. The next launch that finds nothing to restore should turn the subscription flag off.

Home's storage request asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On Android 13 and later, however, AppPermissionUtil.checkMediaPermission and mediaPermissions look for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO (plus audio when asked). The grant from one tile therefore never satisfies the check behind the next tile, and the user is prompted again. I could make home ask for the media permissions instead. Aligning the util with what home already requests is the smaller and more consistent choice, so the util will check and return only the external storage pair and drop the Build branch. FrameworkDialogsTest grants the media permissions, so it has to grant the external storage pair instead.

For the subscription, RestoreCallback.onRestoreSucceed sets VipPref.googlePlaySub to true, but onRestoreFailed only logs, so a stale true value survives. Setting the flag to false on failure fixes that.

In this test class, answerPermissionRequest only feeds a result back to the activity; it never grants anything. To make the next check see the grant, it will also grant the names on the shadow application when the result is granted. A new test clicks item3 on home, confirms the dialog and grants. It then checks that an activity started, that item4 opens, and that no new dialog appeared. The subscription test should then reopen home after the purchases are cleared and assert that googlePlaySub is false.